The sample that renders the contact-support success screen no longer matches that screen's current parameters. It still passes `state`, `onGoToMySupportRequestClick` and `onGoToAllSupportRequestClick`. It should use the screen's present parameter names so the sample compiles and shows the success state again.

This composable lambda calls `ContactSupportSuccessScreen` with a `Success` submission status holding a case id and a list of `ChpTelephoneNumbers`. It passes that status as `state` and gives no-op handlers named `onGoToMySupportRequestClick` and `onGoToAllSupportRequestClick`. The real call site in `ContactSupportScreen` is moving to `uiState`, `onDoneClick` and `onCallSupportClick`, so this sample has to use those names too or it stops compiling. The Done button in the success screen invokes `onDoneClick`, which fits the new name.

I keep the same case id "48583629" and the same phone-number entries, and I leave the handlers as empty lambdas. Only the argument names change, so nothing about what the sample renders changes. The sibling lambda for the success screen needs the identical rename. The initial-screen and full-screen samples are being reworked alongside it. A useful check is that every sample builds and renders without crashing.